Across the codebase, view IDs are reached through an import alias that renames the generated R.id class to ViewIds, while other code uses R.id directly. This is inconsistent and harder to read. Every reference should use the standard R.id form so view lookups look the same everywhere.

ChronometerStartRunnable imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses ViewIds.view_loading to hide the progress bar and ViewIds.chronometer_elapse to set the chronometer base to SystemClock.elapsedRealtime() and start it. The alias adds nothing. Some sibling files, like LiveCloseConsumer and UserLikesActivity, already import R for strings as well, so they end up with two ways of naming the same resource class. I plan to import R and write R.id.* everywhere. That matches the default Android style and lets each file have a single import.

Behaviour stays the same. The IDs resolve to the same constants, and the null-safe handling of view_loading is untouched. The same rewrite is needed in every file that uses the alias, including the loading observers, runnables and consumers. Files that already import R need the alias import removed and their references rewritten, not a second R import, or they keep a duplicate import. A successful compile plus the existing UI behaviour is the test here. It is also worth searching for any remaining ViewIds usage.